The blood-pressure J21 screen hard-codes the Bluetooth name it matches, "Jian Jian Bao J21". Sibling screens are moving their device-name matches to shared definitions. The J21 screen should do the same, so the name is defined once and stays consistent with the others. Two small spots in the measurement and upload paths should also be tidied. Device matching and screen behaviour must stay exactly as they are today.

During the scan callback, ActivityBloodPressureJ21 accepts a device only when curDevice.getName() contains the literal "Jian Jian Bao J21". The other activities are switching their literals ("FORA D40", "EUP-HC", "PAB2000", "EUP2000") to named constants on Tool. I'll use Tool.DEVICE_BLUETOOTH_CONTAINS_J21_NAME here so every supported device name lives in one place. That constant has to exist in Tool and hold exactly the current string, or J21 cuffs will silently stop matching. I still need to confirm this. The null check on getName() and the add-once deduplication stay untouched.

While I'm in the file I'll fix two small readability issues. In the "AA" in-progress branch, Result is set to 0 and then immediately overwritten by Integer.parseInt(arr[3] + arr[4], 16), so I'll declare it at the point of assignment. In the upload path, a local alias dialogWait_O only exists to dismiss the previous dialog, so I'll null-check and dismiss dialogWait directly before replacing it. Both changes keep the same behaviour on the UI thread. A quick test should check three things: a device named with the J21 string is still accepted, the "AA" frame with "00","78" still shows 120, and starting a second upload leaves only one wait dialog on screen.